The routing test has a hand-written polling loop that waits for the four queries to finish. If they never do, the loop quietly gives up and the test carries on to its later assertions. The test suite elsewhere is consolidating such waits into shared helpers. This test should wait in the same way and fail with a clear message when the queries do not finish in time.

Right now ResponseRoutingTest loops up to 100 times, sleeping 50 ms each round, until finished.size() reaches 4. That is roughly five seconds. If the count never gets there, the loop just exits. The dispatcher is interrupted and the assertions run on partial results. The failure then shows up as some confusing mismatch instead of "the queries never finished". The other test classes are being cleaned up to use shared helpers from ProgramUnderTest, such as waitFor, ok and answer, so this ad hoc loop is the odd one out.

I'll statically import waitFor from ProgramUnderTest and use its overload that takes a timeout in seconds. I'll pass 5 to keep about the same budget, the condition finished.size() == 4, and the description "all queries to finish". I'm assuming that overload exists and fails with that description on timeout; I still need to check that. The test should still interrupt the dispatcher afterwards and check the same routing assertions.